Every GPS check in the main service has to pass the service itself as a context argument, as in hasGpsPermissions(this) and hasGpsEnabled(this@MainService), which is noisy and inconsistent with how the shared helpers are now meant to be called. The navigator launch parameter is also being renamed. The service should keep the same behaviour and compile against the updated helper signatures.

Today MainService calls hasGpsPermissionsOnQ, hasGpsPermissions and hasGpsEnabled with an explicit context, either this or this@MainService. In startForegroundService this picks between the Q-and-higher check and the plain one, and in startLocationUpdates it gates geolocationManager.startLocationUpdates(). The helpers are being changed elsewhere, probably into extension functions on Context, so the explicit argument has to go and the call sites become hasGpsPermissions() and so on. Inside startLocationUpdates the code runs in a lifecycleScope.launch block. I still need to check that the implicit receiver there resolves to the service and not to the CoroutineScope. The class also delegates CoroutineScope via ioScope(), so the same check applies in a plain member function.

serviceProcessNavigator.launch now takes its Bundle under the name bundle instead of extras. I rename the named argument at the service_canceled call and leave the bundleOf contents alone. Other call sites of these helpers and of launch across the project need the same update. A test should confirm that foreground start and location updates still follow the same permission and GPS-enabled conditions.